The event map screen should show the event's zones. Today it loads and passes around pin categories, and the map view is built with its own setup that knows nothing about zones. Organisers define zones for an event, and attendees need to see them drawn on the map alongside the pins. The screen should hand the loaded zones to the map, keep track of which pin is picked so its card can appear, and let the pin card's call and website actions act on the pin's phone number or address. Check-in loading, map-data loading and the loading spinner should behave as they do now.

Right now EventMapScreen keeps a `categories` state typed as a list of DynamicPinCategory. It also keeps an `error` state holding a nullable String. Two LaunchedEffects keyed on eventId call loadCheckIns and loadEventMapData, and the Scaffold body delegates to EventMapContent, with padding passed as the first argument. EventMapView builds its map through createMapView(context, centerLng, centerLat, zoom, categories, pins, onWebsiteClick). PinCard's onNavigate and onViewWebsite both take a MapPin. The category chips filter by category key, and with no selection every pin shows. None of this carries zones, so the map never draws them.

The map building already lives in MapViewFactory2, which is being changed to take zones, then pins, then a MapPin callback. It hands them to EventMapStyleListener once the style has loaded. So EventMapView should stop calling createMapView and invoke that factory with the context. The factory's invoke returns Any?, so I cast the result to MapView, which needs the Mapbox import. To make that compile, `categories` becomes a list of MapZone in both the screen state and the EventMapView parameter. I considered keeping DynamicPinCategory and mapping it to zones at the call site, but the loader fills this state directly, so typing it as zones end to end is simpler. `selectedCategory` stays a DynamicPinCategory, so the chip filtering still needs a look to confirm categoriesForChips still comes from the pins and not from this list.

The `error` state becomes a nullable MapPin. The new SelectedPinPanel takes a MutableState<MapPin?> as its selection, and this state is probably what feeds it. The name no longer fits, but renaming it touches every reader, so I leave that for later. The loaders change shape too. Check-ins go through CheckinsLoader, cast to a suspend CoroutineScope receiver and run in the effect's scope, with null for its last argument. Map data goes through LoadEventMapDataCoroutine(...).run(). Both stay in separate effects keyed on eventId, so the comment about neither waiting for the other still holds. The Scaffold body calls an EventMapScreen overload that returns something taking padding, and PinCard's body moves from PinCardContent to PinCategoryCard.

PinCard's onNavigate and onViewWebsite change to take a String. The panel wires them to DialOrOpenAction(context, 0) and (context, 1), which probably dial a number or open a link. The distance and location logic in PinCard stays as it is. The other things that need a look are CheckinsLoader's null argument and what LoadEventMapDataCoroutine does to isLoading on failure. If it never clears isLoading, the spinner could stay up for good.

A test should check that zones loaded for an event reach MapViewFactory2 in the zones slot, not the pins slot. It should check that a new eventId restarts both loaders, and that selecting a pin shows SelectedPinPanel while clearing the selection hides it. A successful or already-done check-in should add the pin's id to the checked-in set and reset the busy flag. The chip filter should still show every pin when nothing is selected.